On a phone, a person should be able to go from the message centre to the followers list and tap a follower's name to open that person's profile page. Nothing currently guards this journey as a real user takes it: starting from the message home route, using real finger taps, and waiting for the stored messages that load off the main thread. Without that, a regression in routing, row click handling or the profile link could ship unnoticed. A test should cover the whole path and fail clearly if the tap opens nothing or the wrong screen.

The existing test in DynamicFollowActivityTest builds the followers screen directly and checks that the stored rows appear (the seen[0] && seen[1] assertion). It never goes through the message centre and never taps anything, so neither the step from the message list into DynamicFollowActivity nor the step from a follower's name into MyProfileActivity is checked. That is the gap I want to close, and I want to close it with behaviour a user would produce, not with shortcuts.

So the new test starts from the route "oblatia:///message/home" through Screens.openRoute, under the Screens.PHONE qualifiers, after setting up QuavolixFramework and FrescoPainter as the other test does. It clears the current user's messages and stores a single one through the existing store helper (probably a follow message from "Mia"), so the first row is predictable. I tap the first message-centre row and expect an intent for DynamicFollowActivity, then build that activity from the very intent that was fired, rather than from a fresh one, so any extras the centre passes are carried through. On the followers screen I tap the tvName view inside the first row and expect MyProfileActivity.

I could call performItemClick on the ListView, but that bypasses the touch path and would pass even if the row's own views swallowed the tap. Using Fingers.tap sends a real press and release, and then I idle the main looper for two seconds so the list's pressed-state delay and the deferred click actually run before I read getNextStartedActivity from the application shadow.

The rows arrive from a database read off the main thread, so a single idle is not enough. A small helper polls up to 200 times, sleeping 10 ms and idling the main looper, until the child count exceeds the header view count, and then returns the child just after the headers. Skipping headers matters because pulllistview probably has a pull-to-refresh header that would otherwise be mistaken for the first row. If the data never arrives, the helper returns null, and the tap fails loudly instead of the test hanging.

The final assertion compares class names and turns a null intent into a null expectation mismatch, so a failure reads "expected MyProfileActivity, got null" rather than a NullPointerException. I need the static shadowOf import, Intent, Config, TimeUnit, MessageActivity, MyProfileActivity and the Fingers and Screens test-support classes; no production code changes are planned here, though if the tap turns out to open nothing, the row's name click handling will still need a look.